The core SDK has renamed parts of the base API that ad-network adapters build on: the slot field, the helper that finds the current Activity, the three price getters and the bid-price getter. The QY reward-video adapter still uses the old names, so it no longer builds against the core. It also has a quiet failure: calling showAd before an ad has loaded, or after the adapter has been destroyed, does nothing, so the caller never learns the show failed. The adapter should build against the current core and report a render failure whenever there is nothing to show.

Today startBidding reads the network ad id from adSlot. It clears the loaded and destroyed flags. It takes the Activity from the context and falls back to ActivityLifecycleManager.getTopActivity(), and it fails with code 0 if neither gives one. showAd calls super.showAd and then rewardVideo.showAD() only when rewardVideo is non-null. A comment says that before a load or after destroy() only the base call runs. The price getters getPriceFloor, getPriceCeiling and getAdPrice all return 0.0. The eCPM method prefers adapter.getBidEcpm() when it is not -1 and otherwise uses rewardVideo.getECPM().

The build break is purely a matter of names. I move to slot, ActivityTracker.currentActivity(), getMinPrice/getMidPrice/getMaxPrice and getProfitPrice. I leave the return values and branch logic exactly as they are, so the Activity fallback, the -1 sentinel check and the zero returns behave the same. The price names map by position: floor to min, ceiling to mid, ad price to max. Since all three return 0.0, the odd pairing of ceiling with mid does not change any result. The splash adapter in this same pass also changes startBidding to loadDelegate and adapter to delegate. In this class I keep startBidding and the adapter field, because the reward-video base probably still exposes those names. That is worth confirming against RewardVideoAdBase before the build.

The behaviour change is in showAd. A silent no-op leaves the mediation layer waiting on a show that will never come. So when rewardVideo is null I call notifyRenderFail(0, "广告素材为空"), the same message and code the splash adapter now uses for its missing-ad case. The old comment describes the no-op, so it no longer holds and I drop it. I keep the super.showAd call first, as it is now. One case still needs a look: whether destroy() actually nulls rewardVideo. If it does not, a show after destroy would still reach showAD() instead of failing.

A test should call showAd on a fresh adapter and check that exactly one render failure with code 0 and that message is reported. It should do the same after destroy. When an ad is loaded, the test should confirm showAD() is called and no failure is reported. It should also check that the eCPM path still prefers getProfitPrice() unless it returns -1.